Avatars never show the actual picture. Whatever `imageUrl` a user or organization has, the avatar draws only a generic person or building icon on the muted colour, because the doc comment says the image loader does not build yet. The loader now works, so avatars with a URL should load and show the real image, cropped to fill the avatar's shape. The person or building icon should still appear while the image loads, when loading fails, and when there is no URL. This makes profiles and lists recognisable.

Today `AvatarView` always draws an `Icon` inside its clipped box. The icon is `Icons.Filled.Home` for `SubjectType.ORGANIZATION`, otherwise `Icons.Filled.Person`, padded by `size.dp() / 6` and tinted `colors.mutedForeground`. `imageUrl` only feeds the semantics content description. The doc comment blames the image loader not building. Since the loader is usable, I can wire in `AsyncImage` from `app.image.compose`.

I pick the icon once. When `imageUrl` is non-null, I render `AsyncImage` filling the box with `ContentScale.Crop`. That way the clip shape applied higher up in the modifier chain trims it to circle or rounded square. I wrap the icon with `rememberVectorPainter` and pass it as both the placeholder and the error painter, so loading and failure look like the old avatar. That painter carries no tint and no padding, so the fallback in that path probably won't exactly match the tinted, padded `Icon`. If that looks wrong, a tinted painter or a composable slot would be needed. I accept it for now. When `imageUrl` is null, I keep the existing `Icon` path unchanged rather than hand a null model to the loader.

The loading spinner, the edit mark and the content description stay as they are. The doc comment needs rewording to describe the image with its placeholder and fallback. I should check `AsyncImage`'s parameter order so the positional placeholder and error arguments land correctly. A test should pin down three cases: a URL renders the image node, a null URL renders the icon, and the content description still falls back through `name`, `imageUrl` and the subject type name.